In the role selection screen, tapping retry after a failed search reloads the full role list and discards the user's search. Retry should run the same search again with the query the user last submitted, or with an empty query if they cleared the search.

Right now `RoleSelectFragment` forwards each search to `roleSelectViewModel.searchRoles(str)` from the `TitleSearchBar` callback. When the search bar is cleared, it calls `searchRoles("")`. But `onSearchRetryClick` calls `roleSelectViewModel.loadRoles(true)`, which is the general list load and not the search. So a failed search is retried as a different request, and the search results never come back. The fragment doesn't keep the query anywhere, so retry has nothing to repeat.

I'll keep a `lastSearchQuery` string field on the fragment. `onSearchSubmit` sets it, `onSearchCleared` resets it to empty, and retry calls `searchRoles(lastSearchQuery)`. I could instead read the query back from the view model's state, but I'd need to check that the state actually stores it, and the fragment already sees every query as it goes by. One edge case: the field lives only as long as the fragment instance. After recreation it starts empty, so retry runs an empty search. A test should submit a query, make it fail, tap retry, and confirm `searchRoles` is called again with that same query. It should also confirm that after clearing the search, retry searches with an empty string.